The header-image push handler in UserEventListener stores the pushed "UserId" in a local variable named userName. It is then compared against getUserID() and passed to updateUserPath as an ID, so the name misleads anyone reading it. The variable should be named for what it holds. Behaviour must not change.

In the 1009 "push.user.header" branch, the handler reads data.getString("UserId") into userName. It compares that value exactly with fragment.userBean.getUserID() after checking that neither side is empty. On a match it sets the new ImagePath on the bean and calls UserManager.updateUserPath with the same value. The value is an ID everywhere it is used, and the name suggests a display name, which could tempt someone to compare it against the wrong field. I'm renaming it to userId in the declaration, in the equality check and in the updateUserPath call. Nothing else changes: the null and empty guards, the exact comparison, the on-demand bean lookup and the image URL built from getHumanPictureUrl() plus the path stay as they are.

This is one of several similar renames across the codebase, for example the same userName-to-userId rename in UserInfoActivity's push handling, so I'm making it consistent here too. Being a pure rename, it needs no new test. Existing behaviour still holds: a push whose UserId matches updates the path, and a mismatched or empty UserId changes nothing.